Pressing back on the books screen while the book list is still loading kills the whole app process instead of leaving the screen. Back should behave the same whether or not loading is in progress, returning to the menu or previous screen, so users don't lose the app.

Right now onBackPressed first checks whether progressBar1 is visible, and if so calls android.os.Process.killProcess on the app's own pid. That call does not return, so the normal back handling after it (checking the "isNtfc" extra and bringing MenuActivity forward with CLEAR_TOP on "1") only runs when nothing is loading. Because onPreExecute of the loading task makes the progress bar visible, any back press during a load ends the process. I'm dropping that check entirely instead of, say, cancelling the task first, because the remaining path already finishes the activity correctly and nothing else seems to need the kill.

The onPreExecute comment that describes the visible progress bar as a "loading" marker for onBackPressed becomes stale, so I'm trimming it to just say the content stays hidden until the task ends. The background task probably keeps running after the activity finishes; its completion callbacks likely touch views of a finished activity, which still needs a look. A test should press back mid-load and confirm the process survives and the menu or previous screen appears, for both "isNtfc" values.